Photo uploads built by the publisher's upload task take their ticket from the IM session's account info. They should send the account ticket as lower-case hex text, the same form the photo upload manager already sends, so both upload paths agree with what the upload server expects.

Today `PhotoUploadTask` fills `setPicDesc` with `AppSessionManager.getInstance().getImSession().getAccountInfo().getHA3(uin)`. That reaches through the app session and the IM session to get the ticket, and its output format is whatever that account-info method happens to return. `PhotoUploadManager` already has `hexTicket`, which turns a ticket byte array into lower-case hex, the form the upload server takes it in, and returns "" when there is no ticket. I read the raw ticket from `AccountManager.getHa3(uin)` and pass it through that helper. I don't write a second hex loop in the task, because two copies could drift apart.

`hexTicket` is private now, so it has to become public. I also add the two imports to the task. A null ticket yields an empty pic description rather than a crash, and I keep that behaviour. The upload-type and album-id logic after this call stays as it is. A test should pin down that the pic description equals the lower-case hex of `getHa3(uin)` for a seeded account, and is "" when there is no ticket.